The temperature circle view is harder to read than it needs to be. Its default mode constant is assigned in a separate static block rather than where it is declared. The label drawing call is buried under redundant casts. I want both tidied so the class is easier to maintain, with no change to how the label is positioned or drawn.

Today DEFAULT_MODE is declared blank and set to 0 inside a static initializer. Declaring it as 0 directly says the same thing in one place. It also makes it a compile-time constant, which is probably fine for any code that reads it, because the value is identical. In onDraw, the baseline expression wraps an int truncation inside an outer float cast. textX also carries an explicit float cast that drawText's float parameter already implies.

I keep the behaviour by preserving both integer truncations: the one on viewHeight / 2 and the one on the final baseline. The result is still whole pixels, and the int simply widens to float at the call. Dropping the cast on textX compiles only if textX is a type that widens to float, such as int or float, and not a double. I need to confirm its type before simplifying. A test should check that the baseline still comes out as the truncated value the comment describes, for example for ascent -80 and descent 20, and that DEFAULT_MODE is still 0.